The extension in com.lorvetro.app.utils.extension that sets a TextView's text from a string resource needs a clearer, more consistent name that matches its sibling helpers such as setTextColorAttr. Every caller, including ProfileStreakView, should use the new name so the old one can go away.

ProfileStreakView sets its streak label and title from string resources (R.string.N5 and R.string.M5) through the setTextFromResource extension, next to setTextColorAttr calls. The old name reads like a loader rather than a plain setter taking a resource id, and it sits oddly beside its neighbours. I am renaming it to setTextResId so the call sites read consistently. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one behaviour.

In this file only the import and the two calls change. Colours, backgrounds and the order of calls stay as they are. The same rename has to go through every other user: view holders, onboarding cards, CreatorFollowButton and FeedbackInfoViewHolder. A few of those also get binding field or colour-helper renames, which I need to check against their layouts. A build that compiles is the main check. The streak label and title should still show the same strings.